The home screen refers to its drawer toggle through a class simply named `a` from `com.b.a.a`, which is unclear to anyone reading it. It also reaches into the custom dialog through fields called `txtTitle`, `btn1` and `btn2`. Other screens use different names for the same dialog parts. The home screen should use a readable drawer toggle type and the same dialog field names as the rest of the app, so it still compiles and stays easy to follow.

Right now `ActivityHome` imports `com.b.a.a` and declares `drawerToggle` as that type `a`. Nothing about the name says it is an action-bar drawer toggle. I am switching the import and the field type to `com.ikimuhendis.ldrawer.ActionBarDrawerToggle`. Where `drawerToggle` is built and hooked into the drawer, the toggle probably expects the same constructor and methods, but that still needs a look.

The bigger issue is the dialog. `showExitDialog` sets the message through `txtTitle` and the two buttons through `btn1` and `btn2`. Other screens use `primaryButton`/`secondaryButton` or `firstButton`/`secondButton` for the same `CustomDialog`. The dialog is being settled on `messageText`, `confirmButton` and `cancelButton`, so every caller has to move to those names or the build breaks. I am not adding aliases on the dialog, because three parallel sets of names is the confusion I want to remove.

I keep the mapping by position: the first button becomes `confirmButton`, gets the exit text and `LogoutDialogListener`, and the second becomes `cancelButton`, gets "not now" and `DismissHomeExitDialogListener`. That way no behaviour flips. Related screens such as shop, track, the login exit dialog and the order-running dialog need the same renames, and some of them also have stray imports to drop.

A test should open the home exit dialog and check two things. The message shows `exitInstagramDesc`. The confirm button runs the logout listener, and the cancel button only dismisses the dialog.